The statistics screen builders still fill StatisticItem.LastMeets with its old home/visitor argument names. The statistic items now name the two sides as the club's own command and the other command ("self" and "another"), with meetsCount in place of count. Bring the last-meets builder in line with that naming so the statistics screen builds and shows the same figures as before.

Today GetLastMeetsInteractor builds one StatisticItem.LastMeets. It takes the team images and names from game.homeTeam and game.visitorTeam, and it takes the count, wins, goals and points from rivalryStatsResponse. All of these are passed through named arguments such as homeTeamImage, visitorWins and count. The statistic item classes now use self/another names instead, so these named arguments no longer match. The sibling interactors for last games and match statistics move to the same scheme in the same way. In the match statistics one, the row names also follow the game field abbreviations (selfSog, anotherPim). I only rename the arguments. Each one keeps its source: self takes the home value and another takes the visitor value. The visitor goals still come from visitorsGoals, whose spelling differs.

One could instead map "self" to Game.selfTeam, meaning the club's own side, but that would change which team appears on which side. I don't do that here. A test should build LastMeets from a known game and rivalry response and check that each self/another field holds its home/visitor counterpart, and that meetsCount equals count. The view binding for LastMeets probably reads these fields too, so it needs a look.